The report page builds its share text and the poster's knowledge count from the list of knowledge reports. Those reads need to go through the way the shared report base now exposes that list, so the page still builds. Both places should keep showing the same count, with 0 when there is no list.

WelsaNexReportActivity reads knowledgeReports directly in two places. One is the share text, which ends with the "攻克知识点" line. The other is the knowledgeCount it sets on the poster parameters. Both use `?.size ?: 0`. PaperReportActivityV2 reads the same value the same way and is moving to getKnowledgeReports(). That suggests the shared base probably exposes the list through that accessor now, and the direct property read may stop resolving here. I still need to check how the base class declares it. I'll switch both reads in this activity to getKnowledgeReports() and keep the null fallback to 0. I won't cache the value in a local field, because a second copy could drift from whatever the base fills in after the knowledge request returns.

Nothing else in this file's poster setup or text format changes. A test should check three things: the share string shows the list size, a null list gives 0, and the poster's knowledgeCount matches the text.